Parsing JSON into a model whose array field holds a non-static inner class, such as a `Section[]` declared inside its model, leaves those elements empty. The parser's own example uses exactly this shape. Elements should be built and filled like any other.

Separately, when a nested object can't be created at all, parsing crashes with a NullPointerException instead of skipping that value.

In Object2Model, a nested map is turned into a model by trying one constructor and then a fallback. If both fail, `modelObject` stays null. The loop over the map keys then hands it to `compileObject`, which throws a NullPointerException. The fallback's catch also prints the outer exception `e` rather than `e1`, so the real failure is hidden. I'll print `e1`, and when `modelObject` is still null, return null before the key loop.

For array elements, the code calls `Class.forName(typeName).newInstance()`. A non-static inner class has no no-arg constructor, so this throws InstantiationException. Today that is only printed. The map path already handles this case by passing the enclosing model to the constructor. Rather than invent another strategy, I'll do the same here: on InstantiationException, call `cls.getConstructor(emptyMode.getClass()).newInstance(emptyMode)`. I still need to check that `emptyMode` really is the enclosing instance at this point, and that `cls` is the element class. If that constructor lookup fails too, I'll just print the exception.

A test should parse a model whose array field holds two inner-class elements and check that the second element's `id` is filled in.